The home fragment observer has fallen out of step with the speed-test utility and the country-flag helper, and probably no longer builds against them. It should read the speed-test running state and resolve the location flag image through their current forms, so the build works again. Behaviour should stay the same.

On a user type change, HomeFragmentObserver checks TestSpeedUtils by calling isRunning() as a method. Only when no test is running does it take the locations from appViewModel.testSpeedResult and sort them. In the location case (kind 2), it gets the flag path by passing the fragment to a free getCountryFlagUri function, then loads that path with Glide into ivLocationIcon. The surrounding refactor probably turns TestSpeedUtils' running state into a property, and makes the flag helper something called on the fragment itself. It also trims HomeObserver and moves SpeedUpdateTask into another package. So these two call sites probably stop resolving.

I will read isRunning as a property and call getCountryFlagUri on the fragment. I will not keep a wrapper with the old signature, because it would only hide the new form. The non-null assertion on getInstance() and the rest of both branches stay as they are, so behaviour should not move. A test should check two things. Sorting is skipped while a speed test is running, and a LocationModel emission still loads its flag into ivLocationIcon.